The shared date-formatting helper is still named DateUtils2, which is awkward and confusing. Everything that formats dates or checks their age through it should refer to it as DateUtils instead. That gives the codebase one clearly named date utility, and no one has to wonder why there is a "2".

In this view holder, setMessage fills mDate through DateUtils2.formatRelativeMedium(message.getDate()). The helper is imported from com.mivevex.shared.util. Many other classes use the same class too: MessageDeets, ShipOrderFragment, SupporterFragment, ProInfoFragment, MerchOrdersRecyclerAdapter and BandFans. So the rename is not local. The class itself is renamed, and every import and static call site moves to DateUtils. A Localizer doc comment mentions it by name, so that comment changes as well. I am doing a pure rename rather than keeping a DateUtils2 alias or adding a forwarding class, because an alias would keep the confusing name alive.

The only risk is a name clash. Android has its own android.text.format.DateUtils. Any file that imports both would no longer compile, or would pick the wrong class, so each affected file needs a look for that import. A full build is the real test that no reference was missed. Beyond that, the date text shown in message rows should stay exactly the same, because only the name changes.